Contact search misbehaves. If a single search fails, the whole query stream dies, and later typing shows nothing until the screen is reopened. When several queries overlap, results from older, slower searches can arrive after newer ones and overwrite what the user actually typed. The subscription also keeps running after the screen is destroyed. Search should stay alive through errors, always show results for the latest query, and stop when the presenter goes away.

Right now subscribeToQueries feeds the queries stream through flatMap into performSearch, which returns getDataSource().search(search, filter).toObservable() unchanged. An error from one search therefore propagates into the outer stream. subscribeBy's error handler only logs it, and the subscription ends, so no later query gets a result. flatMap also keeps every inner search running at once and merges their emissions in arrival order, so a stale response can replace a fresh one in showResults. The Disposable that subscribeBy returns is thrown away, so nothing cancels the chain when the presenter is torn down.

I'll handle errors per search inside performSearch: log the error, then resume with Observable.empty(). A failed query then simply produces no result and the outer stream survives. I'll swap flatMap for switchMap so each new query cancels the previous in-flight search and only the latest one can reach the view. concatMap would keep the ordering but would wait on stale work. The subscription gets added to getDisposables(), and an onDestroy override disposes them before calling super. I should check that BasePresenter doesn't already dispose that container somewhere, and that it isn't reused after being disposed. Tests should cover three things: a failing search followed by a successful one still shows the second result; a slow earlier query never overwrites a later one; and nothing is delivered after onDestroy.